The HTTP DNS API interface, like its sibling API interfaces, declares its GET endpoints through terse, unclear types and annotations (b_2, f_2, t with a = "..."). These should read as standard Retrofit declarations so the endpoints are understandable and maintainable. The paths, query names and result types stay as they are.

HttpDnsApi has two lookups, fetchHttpDns and fetchHttpDnsByIp. Both hit "YOUR_ACCOUNT_ID/d", send "host" as a query parameter, and the second one also sends "IP". Each returns a wrapper around HttpDnsResult. The imports h.b_2, h.b.f_2 and h.b.t, and the a = "..." form of the annotations, give no hint of their meaning. Going by their positions, they probably play the roles of a call type, a GET annotation and a query-parameter annotation. I'll switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, which use the plain value form.

The other API interfaces in this package get the same import swap, so the package ends up consistent. I'm not adding an adapter or keeping aliases. The request strings must not change: the path without a leading slash, and the case-sensitive "IP" key. Callers still need a look to confirm they use the Call methods (enqueue/execute) that the new return type provides. A test should check the built request for each method: GET, the relative path, and exactly the host and IP query parameters.